The photo-display method in the photo-taking screen is hard to read. The bitmaps it decodes are called x0 to x3, which says nothing about what they hold. The rename targets are called photo0Renommee and code0Renommee, yet they are reused for every slot, so the names suggest they only ever concern index 0. Anyone maintaining the renumbering logic has to re-derive what each variable means. I want names that describe what each variable actually holds, with exactly the same behaviour: same photos shown, same renumbering of temp files.

Today affichePhotos builds File handles for four photo slots and their code text files under Constants.DIR_TEMP (photo_pve_0.png to photo_pve_3.png and photo_pve_code_0.txt to photo_pve_code_3.txt). It decodes the four PNGs into bitmaps, adds each non-null bitmap to the adapter items, and compacts the files so the ones that exist end up numbered from 0. The counter cpt tracks the next free index. For slots 1 to 3 it builds new target Files from cpt and calls renameTo on both the photo and its code file.

The problem is purely in the names. The bitmaps are x0, x1, x2, x3, which hides that they are decoded photos. Worse, photo0Renommee and code0Renommee are declared as index-0 targets but are reassigned in each later branch to whatever index cpt points at. A reader scanning the slot-2 branch sees photo2.renameTo(photo0Renommee) and may reasonably think slot 2 is being moved onto slot 0, which is not what happens whenever cpt differs from 0. The misleading name makes the renumbering look wrong, or right, for the wrong reasons.

I will call the two reusable targets photoRenommee and codeRenommee, because they are "the renamed destination" for whichever slot is being handled, with no index baked in. The bitmaps become bmpPhoto0 to bmpPhoto3, so the type and the slot both show in the name. The alternative the code suggests is to go further: collapse the four copy-pasted branches into a loop over indices, or give each slot its own target variable. A loop would remove duplication, but it changes control flow in code that moves files on disk. I want this pass to be provably behaviour-neutral, so I keep the structure and only rename. Per-slot target variables would just add four more names for something that is already computed on the spot from cpt.

The edge cases here are about the rename itself, not runtime behaviour. Every use inside the method has to move together: the declarations, the initial assignments, the null checks, the MyAdapter.Item constructions, and each renameTo argument. Otherwise the method fails to compile. The new names must not collide with anything else in scope. They are locals declared at the top of the method, so a compile will confirm that. The photo0, code0, photo1 to photo3 and code1 to code3 handles keep their names, since they really are per-slot. The comments about cpt and the count of photos found still read correctly.

This fits a broader naming tidy-up I am doing across the activities. In the settings screen, the WSServiceLogipol locals are moved to lower camel case, the downloaded APK file gets a name that is not tied to TeamViewer, and an unused PackageManager local is dropped. Those touch other files and do not affect this method, so nothing here depends on them.

A test should pin down that the renumbering is unchanged. Seed the temp directory with photos and code files in slots 0 and 2 only, call affichePhotos, and expect two items and files at index 0 and index 1, with nothing left at index 2. Run the same check with all four slots present, where nothing should move, and with only slot 3 present, where it should land at index 0. Those cases cover every branch that touches the renamed variables.